When a reward redeem fails, the reason appears for only a moment. The follow-up reload that reconciles availability and balance clears it at once, so the user never sees why the redeem failed. The failure reason should stay visible while the wallet and catalog reload.

Right now the failure branch of the redeem coroutine works out a message with RewardsLogic.redeemErrorText. It writes that message into state together with the removal of the item's id from busyIds, and then calls refresh(). The first thing refresh does inside its launch is set loading to true and error to null. That overwrites the reason almost as soon as it is set. Whether any frame ever shows it depends on timing.

I'll let refresh take an optional error, defaulting to null, and use it in that first state copy instead of always clearing. Plain refreshes keep their old behaviour this way. The failure branch then only drops the busy id and passes the message into refresh. I could instead delay the clear, or keep the message in a separate field, but that spreads the problem around; passing it in keeps one assignment. The error in effect when the reload finishes still depends on refresh's own success and catch paths, and I need to check those. A test should fail a redeem against the stub server and assert that the reason text is still present after the reload settles.